The small helper classes around IpsMapActivity have numbered names like ResetFinishForwarder9 that say nothing about what they do, which makes the map screen's callback wiring hard to follow. Each should be renamed after its purpose, with no change in behaviour.

The reset-finish callback handed to SAILS is called ResetFinishForwarder9. It is a thin holder for IpsMapActivity with a private constructor and a static create factory, and it implements SAILS.OnResetFinishCallback. When a reset finishes it runs _lambda$null$9 on the stored activity. The trailing 9 only mirrors that lambda's number, so a reader learns nothing from the name. I am renaming it BleResetFinishListener. The "Ble" part is my inference that the reset belongs to the BLE restart path, since the sibling Runnable8 is becoming BleRestartedRunnable.

Only the class name changes. The constructor's parameter, the factory's return type and the interface stay as they are. I am not turning these holders into inline lambdas, because that would touch far more code than a rename should. Sibling classes such as the OnClickForwarder and Runnable variants get renamed the same way. Every call site of ResetFinishForwarder9.create, probably in IpsMapActivity, still needs checking and updating. The test is that everything compiles and a finished reset still reaches _lambda$null$9.